The search-category screen test builds SearchCategoryActivity directly by class. That skips the way Home actually opens it, which is through ActivityLauncher's action. If the manifest entry or the action name drifts, nothing catches it. The test should open the screen the way users reach it, check that the started intent resolves to SearchCategoryActivity, and only then run the search and tap checks.

Right now aTypedWordFindsTheCategoryAndATapOpensItsScreenWithItsExtras calls Robolectric.buildActivity(SearchCategoryActivity.class).setup() with no intent. The routing from Home's search to this screen goes through ActivityLauncher.startSearchCategoryActivity and an action resolved by the package manager, and that routing is never exercised. A typo in the action, or a missing intent-filter, would leave every test green. The KanxiInfoActivityTest rework is the pattern I want to copy. It builds a plain Activity first, because the launcher animates the current screen and probably needs one in front. Then it calls the launcher and takes the intent from shadowOf(app).getNextStartedActivity(). It checks through resolveActivity that the intent lands on the expected class name, and then builds the real activity from that same intent.

I could construct the action intent by hand, as the old Kanxi test did, but that only re-states the string. Going through ActivityLauncher checks the name the app really uses. The started intent has to be passed into buildActivity so the screen runs with whatever the launcher supplied. The rest of the test, the search for "梅派" and the assertion on "梅派专场", stays as it is. The test needs imports for Activity, Application, RuntimeEnvironment and ActivityLauncher.